Three server test classes (StoreServiceTest, FightTest and BagServiceTest) each keep their own copy of the same bag-checking helpers. Each copy has the starting bag list, a way to read the bag reply as sorted "EQUIP=isequiped" strings, and a way to add expected rows to a list. The copies have already drifted a little: FightTest inlines the row parsing, and the doc comments differ. I want one shared definition that all the tests use, so a change to the starting bag or to the reply format is made in one place.

Today each of the three test classes defines a private START list of five items: JX101, MZ101, PX101, SQ101 and YF101, all equipped. Each also has a private bag() that sends request 111 through its ServerClient and turns the "data" array into sorted strings, plus a static with() that copies a list, appends extra rows and sorts it. BagServiceTest and StoreServiceTest split the parsing into a separate rows(), and FightTest does it inline. The bodies are the same, so it is plain duplication.

ServerClient is already the helper every one of these tests holds, and it wraps ask(). Putting bag() on it as an instance method fits, because it only needs ask(111). rows(), with() and START do not depend on a connection, so I make them public static and the tests can import them statically. That way the assertions keep reading as with(START, ...) and only bag() becomes client.bag(). A separate utility class is another option, but it would split things that always travel with the client. ServerClient needs new imports for JSONArray and the java.util collection types.

In each test I delete the private copies, add the static imports for START, rows and with, and switch bag() calls to client.bag(). The leftover java.util and JSONArray imports in the test files probably need a check, since some may now be unused. BagServiceTest still has its own id() helper, which stays. Behaviour must not change. The rows must still come out sorted, and with() must not change its input list, because START is shared. Since START comes from Arrays.asList, it is fixed-size, so any attempt to add to it in place would fail. The existing assertions in the three test classes are the check that the move is correct.